When a mapper after `apiCall` throws, for example a standings mapper that fails on an unexpected response, the failure never reaches the collector as itself. `apiCall`'s catch-all catches it and tries to emit an error result instead. The real cause gets hidden or replaced by a different exception. Failures from downstream operators and collectors should propagate unchanged. Only failures of the network call itself should become `Resource.Error`.

Today the whole body of the `flow` builder in `apiCall` sits in one try. That includes `emit(Resource.Loading)` and `emit(Resource.Success(...))`. `emit` runs downstream operators like `mapSuccess` and the collector synchronously, so anything they throw lands in this function's catch blocks. The `kotlin.Exception` branch then calls `emit(Resource.Error(...))` after the downstream has already failed. That breaks flow exception transparency, so the collector probably sees some other exception rather than the mapper's own. A downstream `IOException` or `SocketTimeoutException` would also be misreported as a connectivity or timeout problem.

My fix guards only `call()` and building the `Resource`. I'll make the try an expression that yields a `Success` or an `Error`, then emit that result once after the try. `Loading` is emitted before the try, so a collector failing on `Loading` also propagates. A `.catch` operator is another option, but the try-expression keeps the specific `SocketTimeoutException`-before-`IOException` ordering exactly where it is. It also keeps the flow's emission sequence the same: `Loading`, then one result. `success == true` still decides success, and a null counts as failure.

A test should build a bare `BaseRepository` and call `apiCall` with a successful `GeneralResponse` of 1. It then applies `mapSuccess` with a `require` that fails with "mapper", collects, and asserts an `IllegalArgumentException` with that exact message. That failure would actually have come up in standings with an empty groups list, which I'm making map to empty tables. So a second test should check that case gives `Loading` followed by `Success`.